Every Robolectric test class has to repeat the same setting that swaps the app's own Application for a plain one. A new test that forgets it quietly boots the real app. I want this set once for the whole unit-test suite so test classes no longer declare it.

Right now each Robolectric test, whether Kotlin or Java, carries @Config(application = Application::class) and imports both android.app.Application and org.robolectric.annotation.Config. That includes CompanyRegistrationViewModelTest, LoginViewModelTest, RepositoryRefusalsTest, ClockInReceptionTest and DialogChangeEmailBindingTest. The annotation keeps Robolectric from creating the app's real Application class, probably because that class's startup does work the tests don't want. The setting is copied across many classes, and nothing makes a new test remember it.

I'll put the application choice in Robolectric's suite-wide configuration and drop the per-class annotation and its imports everywhere. I'm not using a shared base class: the tests are split between Java and Kotlin, and several already rely on their own rules, so inheritance would be intrusive. Where a removed Application import might still be used elsewhere in a file, I need to check before dropping it. Any test that genuinely needs a different application can still override it locally. The existing suite running unchanged is the main check. A small assertion that the runtime application is the plain Application class would pin the shared setting down.